Every frame, each recorded cut copies the destination rectangle of every bitmap draw, yet nothing uses that destination. The per-frame record should keep only the bitmap and the source rectangle it was cut from. That trims useless allocation on a hot drawing path.

GameSurface keeps a volatile list, frame, of Cut objects for the last posted frame. The recording canvas's drawBitmap override adds a Cut for every call and then delegates to super.drawBitmap. Each Cut copies src (when it is non-null) and always copies dst into a new Rect. This runs for every bitmap drawn in every frame. As far as I can tell, only the bitmap and the source region matter to whoever reads frame. So the dst copy allocates a Rect per draw and is never used. I still need to search the project to confirm that nothing reads Cut.dst.

I am removing the dst field entirely and dropping the parameter from the constructor. Keeping the field and setting it to null would only leave a trap for readers. The call in drawBitmap passes just from and src. The actual drawing still gets dst through super.drawBitmap, so rendering is unaffected. A test should draw a bitmap with a null src and one with a non-null src, then check that frame records the bitmap and a copied src. It should also check that mutating the caller's src afterwards does not change the recorded Cut.